V2rayController exposes its activity result launcher as a BootstrapHandle. Callers such as ConnectionStateFetcher have to go through that wrapper instead of seeing the real launcher type. Code that reads the launcher should work with the plain Android ActivityResultLauncher<Intent>. It should compile against that type with no alias left in between.

Right now ConnectionStateFetcher.invoke imports bootstrap.BootstrapHandle and reads V2rayController.activityResultLauncher into a local typed as that handle. It then fetches the connection state and passes it to the callback. The controller declares activityResultLauncher as a lateinit BootstrapHandle and also has a bootstrapHandle getter that just returns it. That gives two names for one value. The controller itself imports the handle from app.activity, while this fetcher imports it from bootstrap. It is unclear whether those are even the same type. I want the controller to hold a lateinit ActivityResultLauncher<Intent> and drop the alias. Callers then depend on the AndroidX type directly.

In this file the local becomes ActivityResultLauncher<Intent>. The bootstrap import goes, and Intent and ActivityResultLauncher imports come in. The local is still unused, so the fetcher's behaviour stays the same: it reads the state and passes it to the callback. LoadRemainingDaysLambda read bootstrapHandle, so it has to move to activityResultLauncher too. Anything else still using bootstrapHandle or the bootstrap type needs a look. Reading the lateinit before it is assigned still throws, as it does today. A build check that every caller compiles against the new type is the main thing to pin down.